When a user opens a PDF from their profile, the app says "文件已经下载" even when the cached copy was empty and is being fetched again. It also leaves broken or partial files in the cache after a timeout or a failed write, so later opens can skip the download. Messages should match what happens, and failed downloads should not leave cache files behind.

Right now, in the download routine, the "文件已经下载" toast runs whenever the cache file exists. That covers the empty-file branch too, which deletes the file and downloads again, so the user sees "already downloaded" followed by a download. The fix is to move the toast into the non-empty branch, beside hideProgressBar and start = false, and to update the comment to match. In the loadPdfFile failure callback, the cleanup condition is inverted: it calls delete only when the file does not exist, which does nothing. It should delete when the file does exist.

The catch around the write in the response handler hides the progress bar and prints the stack trace, but it leaves whatever was partly written in place. A truncated non-empty file would pass the length check next time and be treated as complete. Calling getCacheFile().delete() in that catch covers this. I keep the cleanup in the catch rather than the finally because the finally also runs on success. A test should check three things: there is no toast on the empty-file path, the cache file is gone after a timeout, and a write exception leaves no file.